The service locator has no shared provider for web view clients, so code that needs one has nowhere common to get it and cannot swap it the way it swaps other services. Make a single web view client provider available through the locator, like the other services.

Right now ServiceLocator holds a set of public final service fields, such as packageInfo, screenMetrics and storage. Each is built when the locator is constructed. A static getter reads it from INSTANCE, for example getStringUtils and getDeviceInfo. There is no entry for a web view client provider, so any consumer probably builds its own. Tests then cannot replace it through a separate locator instance. The fix is to follow the existing pattern exactly: a public final field initialised inline with a new WebViewClientProvider, plus a static getWebViewClientProvider that returns INSTANCE's field. I do this rather than a lazy or nullable field because every other service here is created eagerly.

The WebViewClientProvider class itself must exist in the ads package, and I import it there. Call sites that currently construct their own probably still need to move to the getter, which I need to check. A test should confirm that the getter returns the same object as INSTANCE.webViewClientProvider on repeated calls. It should also confirm that a separately constructed ServiceLocator gets its own provider without replacing the one INSTANCE returns.